The relight editing screen's view model is out of step with the code around it. It still reports events through an older analytics class. It also reads relight parameters through an older shape of the relight state, where the key, mode and validity are fields on a nested edit-params object. The rest of the editor is moving to the current analytics handler and the current parameter accessors. Relight needs to follow so it builds and behaves like the other tools. The reward bookkeeping, mode prompts, analytics events and the AI task flow must work exactly as they do today.

RelightViewModel builds its analytics object from Analytics2Impl with the tag "Use_Relight". Everywhere it needs the current settings it goes through relightParamState.editParams. recordParamKey and clearPendingTask read editParams.paramKey. applyModeIntensity, hasModePrompt and processAITask read editParams.mode. processAITask checks editParams.isValid before saving and hands editParams to the exporter as data. The relight state now probably exposes its parameters as params, with the key and validity offered as functions rather than properties. Other editor code is also moving off older helpers onto current ones, so these references are what keep this class out of line.

The fix I want is narrow. I will swap the analytics construction to EditingEventHandler and keep the same "Use_Relight" tag so the event namespace does not move. Then I will point each parameter read at params, calling getParamKey() and isValid() where they are now functions. I could add a compatibility getter named editParams on the state so this file stays untouched. That would keep two names for one thing and hide the migration, so I would rather update the call sites directly. The mode lookup into relightExporter.attributes stays as it is, and so do currentStrength and applyTextValue. Only the source of the mode string changes.

The reward bookkeeping is the subtle part. recordParamKey adds the key to rewardedKeys only when requireReward and rewardSuccess are both set. clearPendingTask removes it when removeParam is true. Both must derive the key through the same getParamKey() call, or a removal could silently miss the entry it is meant to undo. If getParamKey() computes the key from the current parameters on each call, changing parameters between recording and clearing would already have affected the old property in the same way, probably. That is worth a quick look in the state class. In processAITask, requireReward is still assigned only after the validity check passes, inside the IO block. Modes "custom" and any unmapped mode still yield an empty event name, so nothing is logged for them.

Beyond this file, I still need to check that EditingEventHandler offers the calls this view model makes on analytics, and that any fragment touching relightParamState.editParams is updated too. Tests should confirm several things. A rewarded key recorded by recordParamKey is removed by clearPendingTask(true) and kept by clearPendingTask(false). hasModePrompt returns false for a mode with no attribute entry. processAITask does nothing to the exporter when isValid() is false. The analytics handler is created with "Use_Relight".